The MIDlet's source is hard to read because many names are misleading or misspelled. Constructors take the main MIDlet as a parameter called "crtDisplay" or "crtdisplay", though it is the application, not a display. The scanner's loop keeps each line of the bases file in "basesStatus" and the virus name in "conFile". Report and scan helpers use "alterFile", "scannedDirectory" and "virusname". Main has "ginterface" and the typo "seach". I want these renamed to describe what they hold, so the code is easier to maintain. Behaviour must not change.

The scanner thread's run method opens the bases stream, wraps it in a UTF-8 InputStreamReader and skips 10 characters. It then reads lines until it gets "end". Each line is split at the first '='. The part before it is a path to look for on every file system root, and the part after it is the name of the virus to report. Today those values are called basesStatus, scannedDirectory and conFile. None of these names fits. The line is not a status, the path is checked with exists() and !isDirectory(), so it points to a file rather than a directory, and conFile is a virus name. I'll call them line, scannedPath and virusName.

scanRoots takes the same two values, so its parameters become scannedPath and virusName to match. reportVirus receives a file path built from getPath().substring(1) plus getName(). Its parameter alterFile says nothing about that, so filePath is the better name. The constructor parameter crtDisplay is really the Main MIDlet; the code reads its display field and stores it as main. I'll call it midlet. The other classes constructed with Main have the same parameter, under the same or a slightly different spelling, and I'll give them all the same name.

I am only renaming, not restructuring. The loop has its own oddities. It tests !line.equals("end") again inside a loop that already exits on "end". It also allocates basesConf and basesClosed, which I can't see being used. I'm leaving all of that alone so the change stays a pure rename and is easy to review. The local virusName in run shadows nothing, because scanRoots is a separate method whose parameter happens to share the name, so there is no conflict. I have to watch that every use of the old names is updated, including the three System.out calls and the statusItem text. A missed name would fail to compile, so the compiler will find most mistakes. Strings such as "Virus topildi" and "Tekshiruv" must stay byte-for-byte the same.

Other files need the same cleanup. FileBrowser's previousFile is really the parent URL that gets compared against getURL(). BasesSettings has icon locals updIcon, fIcon and updbIcon, and a record buffer called verr. Main has ginterface, which builds and shows the menu, and seach, which starts the scan. Renaming those methods to showMenu and search means every caller has to be checked. startApp calls ginterface, so it must be updated. Any other callers of ginterface or seach in the project, such as ones that return to the menu, still need a look.

Nothing should change at runtime, so tests should pin down what stays the same. A bases stream with a couple of "path=name" lines followed by "end" should produce the same reportVirus calls and list entries as before. An autorun.inf hit should still trigger scanAutorun. The menu should still appear on start. Mainly, the build has to compile cleanly.